The observer wrapper that forwards single-value results and holds its subscription handle in an atomic reference is written against cryptic short type and method names. Those names hide what it does and keep it from working with code that uses the standard reactive library. It should implement the standard single-observer contract under readable names, with its forwarding behaviour unchanged.

Today DisposableObserverWrapper implements li2 and stores a j60 in an AtomicReference. Its callbacks are b, c and d. They forward the error and the value to the downstream li2, and c hands the incoming handle to m60.c along with the shared reference. From the way the neighbouring filter observer uses these same names, li2 is plainly the single observer, j60 the disposable, b onError, c onSubscribe and d onSuccess. The helper m60.c probably corresponds to replacing the disposable inside the reference. I am moving the wrapper onto the real io.reactivex types: SingleObserver, Disposable, and DisposableHelper.replace. I am choosing replace over set or validate because it matches what the reference-based subscription does now. It swaps in the new handle without disposing the old one.

Other files are being moved to the same types at the same time, among them FilteredSource and EmptyDisposable. So every caller that builds this wrapper or passes it an AtomicReference<j60> needs a look to make sure it now supplies the real Disposable type. A test should confirm that onSuccess and onError reach the downstream unchanged. It should also confirm that after onSubscribe the reference holds the new handle, and that a handle already there is replaced rather than disposed.